The MKIII refuel procedure class is named Maualrefuel3Procedure, a misspelling of "Manual". The typo spreads into imports, doc comments and call sites, which makes the class hard to find by search and confusing to read. It should be spelled correctly wherever it is referenced.

Right now TechnopaxelGUI3Menu imports Maualrefuel3Procedure. In whileOpenTick it calls that class's execute with the world, coordinates and player. That is what refuels the held tool while the MKIII screen is open. The class javadoc repeats the misspelled name. The logic is fine and the only problem is the name. The procedure class itself gets renamed to Manualrefuel3Procedure, so this menu's import, its javadoc mention and its whileOpenTick call all have to switch to the new spelling or the build breaks.

Renaming cleanly is better than leaving an alias under the old name, because a stale alias would keep the typo alive. Other menus or procedures probably reference the old name too, maybe the first and second tier refuel procedures or their menus, so I need to search the project for "Maual" and fix every hit. There is no runtime behaviour change. Compiling plus a quick check that the MKIII screen still refuels while it is open is enough to pin it down.